The member profile tests do not act the way a person does. They call click methods directly, set text on fields, pick dialog list items through shadow shortcuts and move spinners with setSelection. That skips the touch path a real user goes through. A button that is hidden, disabled or covered, a field that never takes focus, or a spinner whose popup never opens can still pass. These tests should press views, type into fields and choose list and spinner entries the way a finger would, so a pass means a user could really complete each flow.

Today the helpers here mostly call performClick on a view, then often idle the main looper by hand. The type helper calls setText on the EditText. chooseItem calls the shadow's clickOnItem on the list dialog. select waits for the spinner to fill and then calls setSelection on the matching index. Each of these calls the widget's handler directly. Nothing checks that the view is shown, enabled and on top where the tap would land, or that touch and focus listeners run. So these tests prove less than they seem to. A flow can pass here while a real user is stuck on the same screen.

The sibling church profile test is moving to the same approach: a shared Touch helper with tap and type methods, and a static tapItem that takes a ListView and a position. I want this file on the same helpers instead of a second set. So open, done, the sheet row and "yes" helpers, pickDate, tapRow, and every bare click in the test bodies become Touch.tap. type goes through Touch.type, and chooseItem hands the dialog's getListView to ChurchProfileJobsTest.tapItem. The explicit idle calls after a click can probably go, as long as Touch.tap settles the looper itself. I still need to check that, because helpers like sheetRow and yes rely on the dialog having reacted before the next step.

The spinner is the awkward case. Tapping it should open its dropdown, and then the entry should be tapped in that list. AppCompatSpinner keeps its popup behind a private getInternalPopup. I could add a test hook to the app's spinner, but that changes production code just for tests. I could keep setSelection, but then the spinner stays the one control nobody really touches. I'll reach getInternalPopup by reflection, cast the result to ListPopupWindow and take its ListView. Any reflective failure turns into an AssertionError so the test fails with a clear cause. This relies on the spinner being in dropdown mode. In dialog mode the cast would fail with a ClassCastException, which that catch does not cover. The layouts probably use dropdown mode, but the screens that use select still need a look.

The rest of select stays as it is. It waits until the spinner has more than one entry, taps it open, and taps every position whose item equals the entry. It then waits for getSelectedItem to match. If two entries had the same label, both would be tapped. That doesn't happen with the current data, but the loop doesn't stop at the first match. The done helper still asserts the button is enabled before it taps, then waits for the editor to finish. That check still catches a disabled Done early, instead of only timing out.

Some targets need a closer look, because a real tap can behave differently from performClick. These are the radio buttons on the personal details screen, the country code picker, the address field that launches the place picker, and the profile and cover images that open the photo sheets. A real tap also has to hit something clickable. A row like phone_layout must be clickable at the point Touch.tap aims for, or the dial intent check will fail. That failure would be fair, and it's the kind of thing this work should find.

The tests should then confirm what the user sees. That means the started activity for each tap, the stored backend values after Done, and the spinner's shown selection. They should not re-check that a handler was called. Those checks already exist, so no flow needs new assertions. Each existing one just has to keep passing when it's driven by touch.